Tapping "看广告解锁" in the drama detail screen opens its own "加载中..." dialog. Each tap builds a new one without closing the previous, so repeated taps can pile dialogs on top of each other. The main screen already shows the same loading dialog, built separately. Both screens should share one loading dialog with one behaviour, and any earlier dialog should close before a new one appears.

Right now DramaDetailActivity's unlock button builds a Dialog holding a TextView with "加载中...", shows it and stores it in its own yueliangmDialog field, but it never dismisses whatever that field held before. MainActivity has its own yueliangmDialog and a showLoading() that does dismiss the old dialog first. So the same feature is written twice, and the copies already behave differently. Both classes extend BaseActivity, so I'll move yueliangmDialog and MainActivity's showLoading() up into BaseActivity. Both screens then inherit it, and the unlock click just calls showLoading().

That lets me delete the field from both subclasses and drop the imports that become unused: Dialog in MainActivity, TextView in DramaDetailActivity. Dialog stays imported in the detail screen because yueliangrvdia still uses it. Other code that reads yueliangmDialog, probably the ad callbacks that dismiss it, should still compile against the inherited field, but I need to check those call sites. A test should tap the unlock button twice and check that only one loading dialog is showing.